The presenter view-model setup code contains casts the compiler already knows are unnecessary. They produce "no cast needed" warnings and a misleading comment claiming the cast can throw. The code should compile without these warnings, behave the same, and describe the types honestly.

In PresenterViewModelInitializer, the code builds a ViewModelProvider with `activity as ViewModelStoreOwner`, and a comment says the cast throws if the activity is not a ViewModelStoreOwner. The activity is probably typed as ComponentActivity, which already implements ViewModelStoreOwner. If so, the cast can never fail, and the comment describes a failure that cannot happen. I will pass `activity` directly, delete the comment, and drop the ViewModelStoreOwner import that nothing else uses. I still need to confirm the parameter's declared type before removing the cast.

The same cleanup applies in two other places. In CorrectionDetailPresenterViewModel, the activity's declared type already makes it a SavedStateRegistryOwner (`takeIf` does not smart-cast), so the extra `let` with a cast is redundant. In the dashboard preview data, `PathImage(...)` is probably already a MediaContentImage, so that cast and its import can go. None of this changes runtime behaviour. The check is that the build compiles cleanly without these warnings; existing tests should pass unchanged.